The main cases of job 12 (a mandatory update for this build raising the blocking dialog) and job 14 (the device's push token being kept and registered for the signed-in user) are today exercised only through a hand-assembled MainViewModel against the stub backend. That proves the view model's coroutines work, but not that the app as it starts up, with its own wiring and messaging service, delivers these jobs. We want these main cases checked from the app's start. The view-model-level test should keep its remaining cases and still point readers to where the main ones now live.

Right now MainViewModelAgainstStubTest builds its own MainViewModel, with a Repository that makes AppRepository's two calls through the app's RemoteCaller. It covers the mandatory-update dialog (update type 1 for version 268, then asserting the stored VersionState and the rating and feedback dialog flags), the push token being posted with the FIREBASE_TOKEN_ERROR flag cleared, and a token fetched through TokenTaskListener being stored in TokenStore and registered. Those are the headline behaviours of jobs 12 and 14, and they are checked only in this hand-built setup.

I'm moving those main cases into app-start tests that run on AppRule: VersionCheckFromStartTest and PushTokenFromStartTest. They take MainViewModel from Koin after rule.signIn(). The push-token test also sends a renewed token through the JoinInMessaging service's NEW_TOKEN intent, which the hand-built test never covered. So I delete aMandatoryUpdateForThisVersionRaisesTheBlockingDialog, thePushTokenIsRegisteredForTheSignedInUser and aFetchedTokenIsKeptOnTheDeviceAndRegistered here. I keep the recommended/no-update case and the unread-count case, since the start tests don't repeat them. I'm not keeping duplicates, because two copies of the same scenario drift apart. The class doc should point to the two new tests so readers know where the main cases went. A few other jobs (8, 9, 13) get start-level tests of the same kind.

One edge case matters in the shared test JVM. The AppRule tests start JoinInApplication, which builds its own WorkManager. If this class leaves a WorkManagerImpl delegate installed, the next test's app could collide with it or reuse it. So tearDown, after cancelling the scope and closing the stub, calls WorkManagerImpl.setDelegate(null). I still need to check where this class installs that delegate, probably in setup for the app's work requests, so that clearing it matches how it was set.

The tests should pin down these points. A mandatory update shows the rating dialog and not the feedback dialog. The fetched token ends up in TokenStore and is exactly the set registered on the backend for joao@acme.example. A renewed token reaches the backend as well. Here, the remaining cases must still pass, and running this class before or after the AppRule tests must not break either one.